The view factory that builds Swing views for HTML elements passes box orientation to its view constructors as bare integers, 0 and 1. Forms, bodies, content blocks, framesets, collapsible sections and button views all get an unexplained number. A reader has to remember which value means horizontal and which means vertical, and a frameset with columns versus rows is easy to get backwards when editing. The factory should state layout axes in terms a Swing developer recognises immediately. Every element must keep laying out exactly as it does today.

The factory's create logic branches on the element's tag and on a few properties. It returns a range of view classes, and many of them take an axis argument: HtmlFormView, HTMLBodyView, ContentView, CollapsibleView, FramesetView, JXHtmlButtonView and ButtonView. Almost every call passes the literal 1. The one exception is the FRAMESET branch, which passes 1 when the ROWS attribute is defined and 0 when COLS is defined. In Swing's View class, X_AXIS is 0 and Y_AXIS is 1. So the existing code already stacks most block-like views vertically, and lays a column frameset out horizontally. The numbers are correct, but nothing in the source says so.

The fix is to replace each literal with the matching named constant: View.Y_AXIS where 1 is passed and View.X_AXIS where 0 is passed. The values are identical, so no view's behaviour changes. I could define local constants in the factory or put a comment beside each call, but both duplicate what Swing already provides, and View.Y_AXIS is the name other Swing code uses. I also considered using BoxView's or some subclass's inherited constants. Referring to View directly is the clearest choice and does not depend on what the target classes extend. I need to confirm that View is imported, or is reachable from the existing javax.swing.text imports. If only specific classes are imported, I have to add javax.swing.text.View.

The FRAMESET branch is the one place where the mapping needs care. ROWS means frames stacked top to bottom, which is the Y axis. COLS means frames side by side, which is the X axis. That matches the current 1 and 0. The branch checks ROWS first, so a frameset that defines both attributes still gets Y_AXIS. When neither is defined, control falls out of the branch exactly as before. I am not touching that ordering.

Every other literal in this factory is 1, and I must keep each one as Y_AXIS. That includes both HtmlFormView sites, in the main branch and in the branch keyed on the property prefix. It also includes all the button paths: the StyleSettings.isEnabled case, the null tagValue case that falls back to ButtonView, the two tagValue comparisons, and the final default. Several of those button branches return the same thing. Collapsing them is a separate cleanup, and I am leaving them as they are so this stays a purely mechanical change.

Nothing outside this file should need to change. The constructors still receive ints with the same values, and no signature is affected. Some view constructors may interpret the argument as something other than a Swing axis. I should skim them, particularly FramesetView and the button views, before I assume Y_AXIS describes their meaning honestly. If one of them used the int as a flag or count, renaming the literal would be misleading even though it compiles to the same thing.

For tests, the contract to pin down is that the factory returns views with the expected axis. A form, body and html element should each produce a view whose getAxis() is View.Y_AXIS, assuming these are BoxView subclasses. A frameset with rows should produce Y_AXIS and one with cols should produce X_AXIS. A test that builds a small HTMLDocument and walks the view tree from the root would catch any accidental swap during the edit, and would protect the frameset mapping in particular from future edits.